The planning control still uses the old style API, with the `ElementStyle` type and `setAttribute`, and creates its appointment-reassignment callback through the old `WDCallback.creer` factory. The rest of the UI layer is moving to a single style type, `Style`, with `getProperty` and `setProperty`, and to `WDCallback.resolveByName` for named callbacks. Until the planning control follows suit, it will not line up with the overridden base-class signatures or with the resource and grid code that reads its styles. Bring the planning control's resource style and callback creation onto the new API without changing its behaviour.

Right now `WDChampPlanning` holds its resource style in a field typed as `fr.pcsoft.wdjava.ui.style.ElementStyle`. When a layout change is in progress, `setStyleRessources` updates that field through `setAttribute(4, titre)`. Otherwise it builds a new `PlanningStyle`. The overrides `getStyleRessource` and `getStyleJourAgendaAuMois` also return `ElementStyle`. The reassignment callback comes from `WDCallback.creer(codeAProp, -1)`. Related code has already moved on. `WDRessourcePlanning` calls `getProperty`/`setProperty` on a `Style`, `AppointmentGridView` imports `Style`, and other controls create callbacks with `resolveByName`. This class has to follow or it will stop matching.

This is mostly a rename at the type and call sites. The field type and both return types become `Style`, `setAttribute(4, …)` becomes `setProperty(4, …)`, and `creer` becomes `resolveByName` with the same `-1` argument. I keep property index 4 as the title font, as before, and the null-returning stub in `getStyleJourAgendaAuMois` does not change. A `Style` field holding a `PlanningStyle` needs `PlanningStyle` to be a subtype of `Style`, so that class needs a look. The base class `WDChampPlanningEtAgenda` also needs a look: its declarations of `getStyleRessource` and `getStyleJourAgendaAuMois` have to return `Style`, or the overrides will not compile.

`setStyleRessources` still dereferences `styleRessource` without a null check when a layout change is in progress. I am not changing that here.

A test should check three things. After `setStyleRessources` runs during a layout change, `getStyleRessource().getProperty(4, …)` returns the new font. Outside a layout change, the method still yields a fresh `PlanningStyle`. Registering the reassignment callback twice resolves it by name only once.